The caption colour style adapter and its view holder do not build cleanly against the standard library and RecyclerView APIs. The adapter reaches into the list differ's field and into the fields of a project-specific indexed iterator and indexed value instead of the public accessors. The view holder works out its activated state from a separate palette list instead of the list the adapter actually shows. Both should read only the adapter's public current list and the standard Kotlin indexed values, so that selecting by id, selecting the first item and binding keep working as they do now.

Today `selectFirst`, `selectById` and `onBindViewHolder` all read `differ.currentList` directly. `selectById` walks `CollectionUtils.withIndex(current)` by casting the iterator to a custom `IndexedIterator`, then checking `indexedIterator.iterator.hasNext()` and reading the raw `value` and `index` fields of a custom `IndexedValue`. This ties the adapter to the internals of `ListAdapter` and to project-specific iterator classes. In the view holder, `bind` takes a typed `Int` through a generic `ItemViewHolder<Int>` and compares against `adapter.palette.items`, which is not necessarily the submitted list.

I'll switch to `getCurrentList()` and to `kotlin.collections.IndexedValue`, using `getValue()` and `getIndex()`. The loop can then call `hasNext()` and `next()` on the plain iterator with no cast. I'm keeping the existing loop shape rather than rewriting it as an index loop, so the behaviour stays the same. Null items are skipped, the first matching id wins, and no match sets position 0. An empty list also gives 0, while `selectFirst` still does nothing when the list is empty. `withIndex` probably already yields Kotlin indexed values, but that needs a look. The file also needs `app.R` imported.

The view holder goes along with this. `ItemViewHolder` becomes non-generic, so `bind` takes `Any` and casts to `Int`. The activated check uses `adapter.currentList.indexOf(item)`, so it matches exactly what is displayed. Tests should check that `selectById` picks the right index for a present id and 0 for an absent id or an empty list, and that `selectFirst` leaves the selection unchanged on an empty list. They should also check that binding marks only the item at the selected position as activated.